The login tab's view model still types its click actions with the unclear `m.d.b_2` interface. It also uses `GuidePagerAdapter` for a pager that holds login pages. The bindings that consume the view model are moving to RxJava's `Action1` and to a login-specific adapter. The view model needs to match them, or the bound guest-login and phone-login clicks and the pager adapter will no longer line up with their bindings.

Right now `TabViewModel` exposes `loginAction` and `inputPhoneAction` as `b_2<Void>`, an interface with an unclear name from `m.d`. `LoginAction` and `InputPhoneAction` implement it. In `onCreate`-style setup it sets `tabEnabled` from `AccountManager.instance.isGuestLoginShown()`, builds a `GuidePagerAdapter` and selects `R.id.page_1`. The generated login binding now declares its locals as `Action1<Void>` and `LoginPageAdapter`. It reads `selectedPage` and wires clicks through `ViewBindings.setOnClickAction`. So the public field types here must change to `Action1<Void>` and `LoginPageAdapter`, or the assignments in the binding stop compiling.

I keep the field names and the setup order as they are. The binding reads `loginAction`, `inputPhoneAction`, `pagerAdapter`, `tabEnabled` and `selectedPage` by those names. The `pagerAdapter`-is-null-until-setup behaviour also stays, and the binding already tolerates it. Wrapping `b_2` in an adapter would keep two callback types alive for no gain. The action classes switch to `Action1` alongside this. `InputPhoneAction` now goes through `getAlertHelper()` and should probably be checked for what that returns. A test should confirm that after setup, `pagerAdapter` is a `LoginPageAdapter`, `selectedPage` equals `R.id.page_1`, and both actions are non-null `Action1` instances.